Several Robolectric test classes for the app each carry their own copies of the same small helpers: reading the latest toast, waiting for a toast, finding a view in a window's tree, taking the next started screen's intent, building an activity from an intent, typing into a field, reading a TextView, and reading an ImageView's drawable resource. The copies differ a little in signature and behaviour, so fixing or improving one leaves the others stale. The shared test utility class should offer these once, and the community chat tests should use it so that every suite drives screens the same way.

CommunityChatTest defines its own helpers. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. `find(View, Predicate<View>)` walks a view tree depth-first and returns the first view that passes the test, parents before children. `next(Activity, String)` takes the next started intent, asserts that its component class name ends with the given simple name, and then builds it with `Class.forName(...).asSubclass(Activity.class)` and `setup()`. That is why `next` declares `throws Exception`. LoginJobsTest and SquareTest each have their own toast, find, and intent helpers, with different shapes. SquareTest and LoginJobsTest use a `find(root, Class, text)` variant, and LoginJobsTest has a waiting `next`. Nothing here is really broken. The problem is duplication and drift.

I plan to move these helpers into the existing `Ui` class in com.zl5555.zanliao, which already has `waitFor`, `settle` and `texts`. It will gain `toast()`, `waitToast(text)`, `find(root, predicate)`, `started(from)`, `build(intent)`, `text`, `type` and `icon`. I choose the predicate form of `find` over the class-plus-text form because it covers both uses. A ListView lookup becomes `v -> v instanceof ListView`. SquareTest and LoginJobsTest can keep a small local predicate for "a TextView with this exact text". CommunityChatTest's button search, where the text starts with "完成", also fits this form, and a class-plus-exact-text signature could not express it.

In CommunityChatTest, `next` keeps its assertion on the component class name and then delegates to `Ui.build(i)`. `Ui.build` resolves the class through `shadowOf(intent).getIntentClass()` rather than `Class.forName`, so the checked exception goes away and `next` can drop `throws Exception`. I should check that callers still compile, since they may have depended on that clause only incidentally. `next` still calls `getNextStartedActivity()` without waiting, as before. I am not switching it to `Ui.started` here, because that would add a wait the current tests do not have.

Toast checks need some care. The spots that assert right after a `waitFor` on `isFinishing`, such as "删除成功", "修改成功" and "取消成功", keep a plain `assertEquals` against `Ui.toast()`. The one place that polls, "提交成功", becomes `Ui.waitToast("提交成功")`, which keeps the same condition: the latest toast text equals the string. The form-validation loop keeps its immediate asserts. The local `toast()` and `find` go away, and with them the imports of `ShadowToast` and `Predicate`. The `ViewGroup` import may still be needed elsewhere in the file, so I need to check that before touching it.

The other classes have things to update. LoginJobsTest drops its private `next`, `toast(expected)`, `type`, `text` and `find`. It uses `Ui.started` in `forResult`, static-imports `Ui.text` and `Ui.type`, and adds a `labelled` predicate. SquareTest drops `toast()` and `icon`, uses `Ui.find`, and adds its own `labelled`. Any remaining toast waits in those files probably map onto `Ui.waitToast`. Other suites not covered here may still hold their own copies, and I should check them too.

No production behaviour changes, so the check is the existing suites. They should pass with the same assertions. `Ui.find` must keep the parent-before-child order and return null when nothing matches. `Ui.build` must produce a set-up activity of the class the intent names. `next` must still fail with the class name in the message when the wrong screen starts.